The cinema screen's film list adapter is named CinemaAdapter2. The trailing number says nothing about its role, which is listing a cinema's films, each with a strip of rounds and a list of channels for the chosen round. Give the class a descriptive name and update every reference, including the cinema detail test, so the project still builds and the tests still run.

The adapter lists a cinema's films and keeps shared state in static fields: expandedPosition, selectedRoundPosition, firstBind, channelCache, handler and cinema. Many collaborators reach into these statics by class name. They include ChannelsHandler, ChannelsLoadCallback, RoundSelectListener and CinemaViewHolder4; ChannelWebListener holds the adapter, and CinemaActivity constructs it. The rename is purely mechanical. Every import, field type, constructor parameter and static access has to move to the new name, or compilation breaks. I am only renaming, not touching the static state, because changing how the state is held would change behaviour.

The test needs care. CinemaDetailJobTest resets expandedPosition to -1 and selectedRoundPosition to 0 through reflection in setStatic. It looks the fields up by name with getDeclaredField on the class literal, so the class literal and the import must change. The comment explaining why the reset exists should name the new class too. The field names themselves stay the same, so the reflective lookup still resolves. A test run should confirm that the reset still finds those fields and that the detail flow behaves as before. Any other reference to the old name in resources or config still needs a look.